The event binding menu still calls the old toolkit-support methods for loading a component's class and looking up its bean info by class name. The toolkit-support API has been renamed across the designer, so this menu has to follow those names to keep compiling and working.

Right now EventBindingMenu does two things. To apply event-set preferences, it loads the first selected component's class through context.getToolkitSupport().loadClass. In findDescriptors, it fetches bean info by name through getBeanInfo(componentClassName). The toolkit support now exposes loadClass2 for class loading and getBeanInfoByName for lookup by string. Other callers such as EventHandlerAction, FormItemProvider2 and I18nUndoHandler are moving to those same names. getBeanInfo probably remains for the Class-typed overload, since FormItemProvider2 still passes a Class to it. So the ambiguous string call should use the explicit by-name method.

This is a rename only, so behaviour should not change. A null bean info still counts as no events, and the filter and split into preferred and normal descriptors stay as they are. I should check that loadClass2 behaves like loadClass when the class is missing. A test should open the menu for a component with listener descriptors and confirm that the preferred and normal lists match what they were before.